When a delete in the generic JPA DAO (deleteByPrimaryKey and deleteByWhere) fails at commit because of a foreign-key or constraint violation, it is supposed to come back as ExcepcionNoBorrado with ERROR_FK_VIOLATE. How the provider wraps the error varies. Today a constraint violation at a different depth is reported as an undefined error, and a commit failure with no cause can crash the handler. Callers need a reliable FK-violation error.

Right now both commit catch blocks look only at e.getCause().getCause() and test whether it is a ConstraintViolationException. That assumes the violation sits exactly two levels below the caught exception. If the provider or transaction layer wraps it once more, or once less, the check misses. deleteByPrimaryKey then logs and throws ExcepcionRunTimeCore with ERROR_NO_DEFINIDO, and deleteByWhere throws ExcepcionNoBorrado with ERROR_NO_DEFINIDO, so the FK case is lost. Worse, if e.getCause() is null, the expression throws a NullPointerException inside the catch and hides the original failure.

I'll search the whole cause chain with ExceptionUtils.indexOfType(e, ConstraintViolationException.class) != -1 instead. It handles any depth and returns -1 on a null cause, so the null case is covered. For the message I'll use ExceptionUtils.getRootCauseMessage(e). That gives the innermost database text, which is probably more useful than the violation wrapper's own message. I need to check that the ExceptionUtils import resolves. The non-constraint branches stay as they are. A test on H2 should delete a parent row that a child references. It should assert ExcepcionNoBorrado with ERROR_FK_VIOLATE from both deleteByPrimaryKey and deleteByWhere, and confirm that other failures still come back as ERROR_NO_DEFINIDO.